The preload-next-page helper for the dynamic feed refers to the refresh layout, the load-more listener and the RecyclerView scroll listener by short, unclear names such as j, b_2 and RecyclerView.j. These probably do not match the public SmartRefreshLayout and support-library API, so the helper is hard to read and may not build. It should use the libraries' real types, and its behaviour should not change.

PreLoadMoreDynamicUtils.preLoadMore takes a refresh layout typed as j, a load callback typed as b_2 and a presenter. It attaches an anonymous RecyclerView.j whose onScrolled override fires the next-page load early when the last fully visible item comes near the end. None of those names say what they are. The override only compiles if RecyclerView.j really is the scroll listener class. The same kind of names show up in the comment, vlayout, ARouter, Gson and Rx code elsewhere in the project, and those files are moving to the real names too.

I'll import com.scwang.smartrefresh.layout.api.RefreshLayout and listener.OnLoadMoreListener and subclass RecyclerView.OnScrollListener. That keeps the signature's shape, so callers that pass a SmartRefreshLayout and an OnLoadMoreListener still fit. Any caller still passing the old types needs a look. A test should check that the file compiles. It should also check that the trigger works as the doc comment says: with 50 items, a last visible position of 45 loads more, and 49 does not.